The activity tests that talk to the test backend each carry their own private copy of the same polling helper. It sleeps in real time and idles the Robolectric main looper so that the backend's replies can arrive. The copies are identical. Any later change to how these tests wait would have to be made in every copy. I want one shared way to wait for backend replies, next to the code that manages the backend.

At the moment SplashActivityTest and SmsLoginActivityTest each declare a private static run(long millis). It loops in steps of 100 ms, calling Thread.sleep(100) and then ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) until millis is used up. Real time has to pass because the stub backend answers from outside the main looper. Idling the looper then lets the queued callbacks run, so that the toasts and state changes appear. The copies exist only because each test file grew its own. TestBackend already owns the backend's lifecycle through get() and stop(), so it is the natural home for the wait.

I'll move the loop unchanged into a public static waitForReplies(long millis) on TestBackend, with a short note that real time passes while the main looper runs. The 100 ms step and the limit check stay exactly as they are, so the calls with 1500 and 5000 behave as before. Each test then drops its run method and the now-unused ShadowLooper and TimeUnit imports, and TestBackend picks up those imports. I am not switching to paused-looper timing or a fake clock. The backend really does answer asynchronously, and changing how the tests wait is a separate question. No new test is needed: the existing assertions on LoginState, the error toasts and the finished SMS login already pin down that the shared wait still lets the replies land.